The calendar event Markdown renderer has fallen out of step with the calendar event class. It still reads the event's payload and name through accessors the event no longer offers, so it either fails to build or shows the wrong details. The rendered output should stay exactly as before: the before/after-market marker (never TNS), the time in the display zone, date-only values unshifted, the source, and the event's own name. These all need to come from the event's current message and title.

Today the renderer pulls everything about an event through `event.getData()`: the market-hours attribute under `beforeAfterMarketKey`, the date value, and the source id. It takes the heading from `event.getName()`. The event class now exposes its payload as `getMessage()` and its name as `getTitle()`, so I'm pointing every one of those reads at the new accessors. None of the surrounding logic changes. A null `marketHours` is still skipped and the TNS value is still suppressed. An explicit event time is still parsed and moved with `withZoneSameInstant`. A `DateValue` is still formatted as a plain `LocalDate` without zone conversion. Any other value still goes through `getDateTime()` and `ZonedDateTime.ofInstant` into `zoneId`.

That last branch relies on `getDateTime()` being available on the date value. `ZonedDateValue` is gaining a default that builds it from `toDate()` in the JVM default zone. Because the renderer re-projects the same instant into the display zone, the JVM zone doesn't leak into the output. For the heading I'm using `getTitle()` rather than the event's new `getHeadline()`. That one returns the contract's display name or the subtitle text, which is the line the event is headed with, probably not the event's own name. Swapping it in would change what readers see.

`appendSource` still compares `sourceId` with "IBDATES" directly, so a null source id would throw just as before. I'm leaving that behaviour alone. Other callers of the old accessors probably need the same rename and still need a look. A test should render a before-market event, a TNS event, a date-only value, and a date-time value in a non-default zone. It should also cover an IBDATES source, and check that the name comes from the title.